Location callbacks across the app check for a successful fix by comparing the AMap error code against a bare literal 0. The wanted outcome is one shared, named success value used by every caller. That makes the intent readable and keeps the checks consistent.

In MapFragment's location callback, a fix is treated as successful when amapLocation.getErrorCode() equals 0. On success it updates the view model, forwards the fix to mLocationChangedListener, and recentres the camera. The same literal 0 also appears in NavigationMapFragment, LocationManger (as a != 0 failure test), LbsLocationManager, LocationUtils, LocationService, StoreViewModel, and StoreDetailFragment, where it is compared against a stored LocationInfo.errorCode. The meaning of 0 is documented only in comments, and nothing ties these call sites together.

I am pointing each of them at a single constant in com.torlenor.xiaoju.utils.PositionConstans instead of adding a helper method on AMapLocation. Some checks read a plain int field rather than the SDK object, so a constant covers every case. The constant must equal 0 so that behaviour stays exactly the same. Each file needs the import. The != comparison in LocationManger keeps its inverted sense. A test should confirm that a fix with error code 0 is still accepted and any other code is still rejected. Any remaining literal-0 checks in files I have not reviewed still need a look.